Several helper methods in the time/date utility class, and a few in CommUtil, assign a result to a local variable only to return it on the very next line. It adds noise and triggers static-analysis warnings. The cleanup should return those expressions directly while keeping every method's behaviour exactly the same, so that the utilities read cleanly and the warnings go away.

In TimeDateUtils, getCurrentDateStr, string2Date and the minute:second formatter each compute a value, store it in a one-off local such as dateStr, date or timestr, and return it right away. The day-difference method does the same with an int result. None of these locals is reused, logged or checked, so returning the expression directly changes nothing. The int cast and the 24 * 60 * 60 * 1000 divisor keep their exact form, and the ParseException catch in string2Date still returns null. The same pattern shows up in CommUtil: the decibel calculation, getMimeType, and the file-listing helper. These should be cleaned in the same pass so the warning is gone across both files.

I am not reworking anything else here. The per-call SimpleDateFormat, the printStackTrace handling, and the null returns noted in comments all stay as they are, because this is a refactor that preserves behaviour. No new test is needed. Existing tests, if any, should still pass unchanged, for example string2Date returning null on unparseable input and the day difference truncating toward zero.